The comment list has two annoyances. First, comment and advice times show minutes without a leading zero, so 9:05 appears as "9:5". Minutes should always be two digits. Second, when a doctor opens the list with a target advice id, that advice's detail opens automatically, which is intended. But it opens again every time the row scrolls back into view. The detail should open automatically only once per adapter, on the first bind of the target row, so scrolling through the list no longer keeps popping it up.

Both view types build a time string by hand from the Date returned by getCreateDate(). The string is month plus one, a dash, the day, a space, the hours, a colon, then getMinutes() appended as a raw int. Minutes under ten therefore come out as one digit, and the comment view and the advice view both have this bug. For the advice row, onBindViewHolder sets a click listener on rlAdvice that calls commentOperaterListener.showDetail. Then, when isDoc is true and the row's id equals replyId, it calls performClick(). That check runs on every bind, and RecyclerView rebinds a row each time it comes back on screen, so the detail reopens every time. The existing comment even says so.

For the minutes, the smallest fix is to prepend "0" when getMinutes() is below 10, in both places. I could switch to a SimpleDateFormat. That would also pad hours and month and would change the look of the other fields, which nobody asked for. So I keep the existing concatenation and only pad the minutes. Hours stay unpadded as they are now.

For the auto-open, I need state that outlives a single bind. Per-holder state won't work, because holders are recycled and a fresh holder could be bound to the target row. Per-item state would need a field on the data model. A private boolean field on the adapter, replyOpened, is enough. The condition becomes isDoc, not already opened, and id equals replyId. I set the flag before calling performClick, so even if showDetail somehow triggers a rebind, the click is not fired again. I also rewrite the comment above that block so it describes the new behaviour.

Edge cases follow from this. The flag lives as long as the adapter instance. If the screen creates a new adapter, for example after a rotation or on reopening the screen, the detail opens once again. That seems right, since it counts as a fresh landing. If mDatas is replaced with notifyDataSetChanged on the same adapter, the flag stays set and the detail does not reopen, which also matches the intent. If replyId is null, the equals call on getId() just returns false, as before. The id comparison still calls getId() on the item, so an item with a null id would still throw, same as today. Nothing outside this adapter needs to change, because the constructor signature and the listener interface stay the same.

A test should bind the advice row with isDoc true and a matching replyId, then bind it again. It should check that showDetail is called exactly once. With isDoc false, or a non-matching id, showDetail should never be called without a click. For the time format, a createDate with minutes 5 should render ending in ":05". Minutes 10 and 0 should render ":10" and ":00". The same checks should run for both the comment view and the advice view.